The interface that feed item views implement is named `ItemView`, and that name is too generic to show it is the contract for views shown in a section feed. Rename it to `FeedItemView`, so each implementing view declares the clearer name and readers know what the interface is for.

SectionLinkItemView is a FrameLayout that implements the interface by its old name, and it imports it from the `unnamed` package. The same pattern probably holds in StoryboardView, AudioView, AutoPlayVideoItemView and StatusItemView. This is a pure rename with no change in behaviour. In this file, only the import and the supertype in the class header need to change. The members it overrides stay the same, because the interface's shape does not change.

I prefer a plain rename over keeping `ItemView` as a typealias. An alias would leave two names for one contract, and the new SectionPageView code already keeps its list as `FeedItemView`. Every implementer and caller across the project has to move over in the same step, Kotlin and Java alike, or the build breaks. I still need to check for any reflective or XML references to the old name. No new test is needed. A successful compile, plus the existing feed rendering tests, shows the rename is complete.